The geometry types carry names that say nothing about what they are. The point type is `Point23`, its concrete two-coordinate class is `Point22`, and the shared segment superclass is `AbstractSegment2`. Anyone reading `LineSegment`, `QuadSolver`, `CubicSegment` or the `Segment` interface has to look these up to learn that they are a plane point, a plain point implementation and a segment base. I want these types to have descriptive names throughout the segment code and its public signatures. Constructors, getters, `pointAt`, `split` and `intersectLine` must behave exactly as they do now.

Today `LineSegment` extends `AbstractSegment2` and stores its endpoints as `Point23` fields. It resolves them in the point-based constructors and builds `Point22` instances from raw doubles in the coordinate constructors. `pointAt` delegates to the static `Point23.interpolate` after rejecting parameters outside [0, 1]. `split` rejects t outside the open range ]0,1[ and reuses one `pointAt` result as the shared middle point of both halves. The same three type names run through `QuadSolver`, `CubicSegment` and the `Segment` interface. That includes `getStart`, `getEnd`, `pointAt` and the default `intersectLine(start, end)`. The problem is readability, not behaviour. The numeric suffixes are unclear and tell a reader nothing about the role of each type.

I plan to rename across the board. The point abstraction becomes `PlanePoint`, its concrete class becomes `PlanePointImpl`, and the segment superclass becomes `SegmentBase`. I considered keeping the old names as deprecated subtypes or wrappers so existing callers keep compiling. That would leave two names for the same concept and still expose the confusing ones in signatures like `Segment.getStart`. A clean rename with no bridging types is simpler. Callers outside these files will need a look to see whether they depend on the old names.

The rename must carry every member along untouched. `resolve()` on incoming points is used by the point-based constructors, and the static `interpolate` helper is used by `LineSegment.pointAt`. `toVector()` is used by the Bézier classes to cache their `Vector2` position vectors, and `getX`/`getY` are used by `intersectLine`. `Vector2` itself keeps its name. The static `QuadSolver.evaluate` and `CubicSegment.evaluateCubic` helpers change only their parameter and return types. The validation messages and thresholds stay as they are: at least 4 doubles for the coordinate constructors of `LineSegment` and `QuadSolver`, 2 for the point-plus-coordinates constructor of `LineSegment`, and 6 for `CubicSegment`. Beyond these files, the point and base-class definitions and any other segment or shape code that names them probably need the same treatment.

Since this should be behaviour-neutral, tests mainly need to confirm that everything compiles against the new names and that the existing contracts hold. `pointAt` should still throw for t below 0 or above 1. `split` should still reject 0 and 1 and return halves that meet at the same point. The coordinate constructors should still throw `IllegalArgumentException` when too few values are given and ignore any extras. `intersectLine` with two points should give the same result as the four-double form.